The custom views read their XML attributes through a hand-maintained StyleableAttrs class, which lives in two different packages (resources and res). It has to be kept in step with the declared styleables by hand, so it can drift and read the wrong indexes. These views, including AppointStatusItemView, should read their attributes from the project's generated styleable arrays.

Today AppointStatusItemView calls obtainStyledAttributes with StyleableAttrs.AppointStatusItemView. It then reads index 0 as the label and index 1 as the hint through FIRST_INDEX and SECOND_INDEX. The view already imports the project's R, so R.styleable.AppointStatusItemView is the natural source. That array is generated from the declared attributes, so nobody has to keep its contents and order in sync by hand. I could keep StyleableAttrs and fix its entries one by one, but that keeps two copies of the same data, and one of them is spread over two packages. I'll switch the call to R.styleable, drop the StyleableAttrs import and update the comment that says which array the indexes refer to.

The same swap applies to ClientDetailItemView, AccountItemView, EditInputView, SlidingMenu, TitlebarLayout, RoundProgressBar, ScheduleView and the other users. SlidingMenu, RoundProgressBar and ScheduleView need an R import in place of the old one. Any remaining references to StyleableAttrs still need a look before that class can go.

One edge case stays as it is. getText returns null when an attribute is missing, so toString still throws unless both label and hint are set. The positions 0 and 1 only stay correct if the generated array keeps label before hint, and that is probably worth confirming. A test should inflate each view from XML and check that the label and hint text come out right.